On the My Orders screen, the pro needs to open an ordered item's snapshot: the web page of the item as it was when it was bought, signed in with their session. The order detail screen needs the same thing, and both should open the same page in the same way. The status tabs should also show how many orders each status has, taken from the order list response. The "all" tab's number should be hidden when it is zero. This lets pros check what was actually sold and see their workload per status at a glance.

Today the order list screen ends with onDestroy, which clears _binding, and nothing in this class opens an item snapshot. The order detail screen needs the same action, so I am putting the page opening in one shared function, openItemSnapshot, in the shop UI package. It builds the snapshot URL from the web config domain and the snapshot id and starts WebViewActivity with the session. Both screens then only build a Consumer<String> that receives the session token and calls it. I expect callers to use the usual pattern of taking one value from Application's session stream, as the preview button elsewhere already does. One edge case is that the session can arrive after the fragment detaches, and then requireContext() throws. That still needs a look where the consumer is subscribed.

For the tab numbers I am writing a BiConsumer<Int, Int?> that takes a tab position and that tab's filter id. It looks up resp.tabCount using the filter id as a string, with a null filter id meaning "0", the all-orders key. A missing key counts as 0. The count goes into the tab_number view of the tab's custom view. Only position 0 with a zero count is hidden; every other tab stays visible even at zero. BiConsumer comes from java.util.function, so the app's minimum API level needs checking. It also reads frag.binding, so that accessor must be reachable from a top-level function and must not be used after onDestroy.

A test should check the key lookup, the null-to-"0" fallback, the zero default, and the rule that hides only the first tab.